The method names that callers use on the shared ApiClient no longer line up with the names the rest of the project is moving to. Across the app, ApiClient calls are being renamed in one pass, and App's page-trace reporting still uses the old name. Once the client follows the new naming, App's lifecycle callbacks will not compile, and page-transition tracking will stop. App should report every page transition exactly as it does now. It should use the client's current page-trace upload name, so the build stays green and the analytics data is unchanged.

App's activity lifecycle callbacks send page-trace events through ApiClient.getInstance().trackPage, always passing the target page first and the source page second. On creation, a page is reported when it follows "LearnActivity-练题页", "ExplanationPlayActivity", or "LearnActivityD" (for LearnActivityD, only if the new page is not LearnActivityD itself), and always when the page is "LoginAuthActivity". SplashActivity is reported with an empty source only if it is not flagged "isNotTop" and the app did not come back from the desktop. When the app comes back from the background, the page is reported with "手机桌面" as its source. When the user leaves to the desktop while the screen is interactive, "用户退出到桌面" is sent as the target. In onActivityStopped, the top page is reported with the current page as its source.

The need is naming, not behaviour. ApiClient call sites across the project are being moved to a single set of names in the same change, for example fetchVipInfo, loginByToken and queryCityDataWithLocation. Under that scheme the page-trace call is uploadPageTrace. If any caller is left behind, it breaks as soon as the client drops the old name. I could keep trackPage as a thin alias that forwards to the new method. I'd rather not: two names for one endpoint invite drift, and the point of this pass is a single vocabulary. So every call site in App switches over, with no wrapper left behind.

The edge cases are about keeping arguments exactly as they are. The empty source string for the splash page, the two Chinese marker strings and the target-then-source order must all stay the same, because the server-side trace depends on them. None of the surrounding conditions change, including returnedToDesktop, the pm.isInteractive() check and the isNotTop extra. I still need to check the rest of the project for leftover trackPage references, and to confirm that ApiClient exposes uploadPageTrace with the same two-string signature.

A test should pin that each lifecycle path still sends one trace with the same target and source values as before: splash cold start, return from the desktop, exit to the desktop, stop with a different top page, and the LearnActivityD self-transition that must not report. A clean compile with no remaining references to the old name covers the rest.